In `InstallmentViewHandler.initialize`, the code that wires the tenure view to its view model is misleading to read. The parameter is an `EmiViewModel` but is called `cardBaseViewModel`, which suggests a card-base view model. Two lambda parameters also carry card-related names: the tenure text is bound as `cardText`, and the tenure hint is bound as `cardIcon` even though it is passed to `setTenureHint`. The names should match what the values actually are, so that people maintaining the installment/EMI screen are not misled. No behaviour should change.

Right now `initialize` takes an `EmiViewModel` under the name `cardBaseViewModel`. It observes a series of its LiveData fields with the given owner: `tenureDisabled`, `tenureFocus`, `tenureTitle`, `tenureText`, `tenureSubText`, `tenureList`, `showTenureTitle`, `showBadge` and `tenureError`. Each observer forwards the value to a handler method such as `setFieldsEnabled`, `updateStrokeForFocus`, `setTenureText`, `setTenureHint`, `toggleInputs`, `updateBadgeVisibility` or `setErrorText`.

The problem is only naming. The parameter name and two lambda names look like leftovers from card-input handling. The worst case is the second `tenureText` observer, which calls the value `cardIcon` but passes it to `setTenureHint`, so a reader could think an icon is involved. I will rename the parameter to `emiViewModel` and the two lambda parameters to `text` and `hint`. Everything else stays exactly as it is.

I am deliberately not touching behaviour. Several things look odd. `tenureText` feeds both `setTenureText` and `setTenureHint`. `tenureTitle` is observed twice, once for `setTitle` and once for `setSubtitle`. `tenureDisabled` is observed twice, once for `setFieldsEnabled` and once for `toggleInputs`. These may be intended, or they may be bugs. Either way, fixing them is a separate decision and would make a rename harder to review, so I keep observer order and targets as they are. I also leave the blank-line gaps alone.

Kotlin callers that pass arguments by position are unaffected by renaming a parameter. Any caller that uses the named argument `cardBaseViewModel =` would break, so I need to search the project for that before finishing. No new test is required, because the same observers, forwarding to the same methods, stay registered. If a test for this handler already exists, it should still pass unchanged. That test would check that updating each LiveData reaches its handler method, including both the hint and the text from `tenureText`.